The splash screen crashes if the host paints it twice in the same phase, for example when the window is resized. Each phase's paint drops the image it has just drawn, so a repaint then hits a missing image. Repainting within a phase should just work.

Today SplashScreen.paint draws the image for the current phase and then nulls that same field: introImage in phase 0, secondImage in phase 1, thirdImage otherwise. The aim was to free memory early. But the host can call paint again before the phase moves on, as on a resize. The second call then calls getWidth on a null image and fails. The phase only moves forward, so the safe point to free an image is once the next phase is painting. I plan to have phase 1 drop introImage and the last phase drop secondImage. thirdImage is then kept as long as the splash lives, which I accept since it is the one on screen last.

In the test I build a SplashScreen and cancel its timer so the phase won't change under me. I paint it twice per phase, for phases 0 to 2, into an off-screen 240×320 Graphics. The test only needs to finish without an exception.